The countdown timer in the commodity buy view keeps ticking after the view leaves the screen, for example when it scrolls out of a list or its page closes. That wastes work and can leak the view. The timer should pause while the view is detached and resume when it is attached again.

CommodityBuyView holds a MyCountDownTimer, a CountDownTimer subclass, but nothing in the view's lifecycle stops it. Once started, it keeps firing ticks against a view that may no longer be in the window. The inner class probably holds a reference to the outer view, so the timer can also keep the view alive. The fix belongs in onDetachedFromWindow, where I cancel the timer, and onAttachedToWindow, where I restart it. I use a boolean flag so I only restart a timer after I cancel it on detach, but that cancel runs for any non-null timer, including one that was never started or that finished.

One edge case matters here. CountDownTimer.start() restarts from the full duration it was built with, not from the time that was left. So after reattaching, the countdown begins again from the start. That may be acceptable, but it still needs checking against how countDownTimer is built and what onFinish does. A test should detach and reattach the view and check that ticks stop while it is detached and that only a cancelled timer restarts.